The lookup map cache is set up at server start by special-case code, unlike every other built-in cache, which comes from the configured list of cache factories. It should start like the others, so that a failure is reported the same way, as a cache-init error naming the failing class.

Right now the startup routine walks the array of factory class names and wraps each one's setup so that any failure becomes an MXSystemException with "cacheinit" and the class name. After that loop, it builds a MaxLookupMapCache with a null argument, registers it by name with addToMaximoCache, and calls init() by hand. That code sits outside the wrapper, so an error there surfaces raw and with no context. It is also the only cache not driven by the list. The list itself suggests the fix: add a psdi.app.system.MaxLookupMapCacheFactory entry and drop the hand-written block, along with the now unused MaxLookupMapCache import.

The factory class has to exist and has to do the same three things the inline code did: build the cache, register it under its name, and initialise it. I still need to check how the loop uses each factory, so I can see where registration and init belong. I put the entry at the end of the array, which keeps the cache running after the other factories, in the same order as today. Two checks should be pinned down. After startup, the lookup map cache should be present and initialised under its usual name. A failure while it initialises should produce the cacheinit error naming the factory class.